The room context gives no way to get a user's mini profile card. UI code that shows a card for a seat or user needs something to show at once if a card is already known, plus the current card from the server once it arrives. That lets the card open fast and stay up to date.

Right now BaseRoomContextImpl ends with refreshSeats and has nothing for mini cards. The interface is getting a fetchMiniCard(uid, callback) entry, so the impl needs a body for it. I'll follow the pattern the helper uses for getRoomSetting: start the request, return whatever is cached right away, and deliver the fresh result through the callback. The request is LantaRenApi.getMiniCardInfo, with a LantaRenIdentity built from getRoomId() and the new getOwnerUid() in the helper. The result goes through MiniCardInfoSuccess, which probably parses the card and updates miniCardCache. I run that on viewModelScope with Dispatchers.Main so the callback lands on the main thread.

MiniCardInfoSuccess hands over a nullable card, so I only forward it when it isn't null. A failed or empty response then simply never calls the caller back. Callers have to handle that, and also a null return on the first fetch for a uid. A test should pin three things. The first call returns null and later triggers the callback with the card. A later call returns the cached card. A null card never reaches the callback.